After a feed ad is closed, the next ad shown through the same loader in the same activity loses two things. Pausing the activity no longer pauses its video, and tapping the ad no longer opens its landing page. Separately, if a loader is destroyed while its image download is still pending, that download can still report back to the loader's listener afterwards. The goal is that a feed ad shown again behaves like the first one, and that a destroyed loader stays silent.

Closing a feed ad calls `FeedAdView.release`. That unregisters the lifecycle callbacks but leaves `lifecycleRegistered` set, so the next attach probably skips registration, and pausing the activity never reaches the video. Release also calls the action handler's `release`, which nulls its context, so a later click only logs "handleAction after release" and returns. `FeedAdLoader.destroy` releases the feed view but leaves its listener registered with `resourceCache`, so a download that finishes later can still call back into a loader the host has dropped.

I could rebuild the action handler on every show. But it only holds the application context, so it is simpler to make the context final and make `release` a no-op. Clearing `lifecycleRegistered` inside `release` changes the documented rule from once per instance to: register at most once until release. For destroy, I remove `resourceListener` from `resourceCache` and null it. That is cleaner than a destroyed flag checked in every callback, and it also lets go of the reference.

In this test file I extend the pause/resume test. It closes the first ad, serves a second slot with image and video, and adds that view to the container. It shows the ad, clears events, and checks that pausing yields "videoPause" and that a click starts an activity with `LANDING_PAGE`. A new test holds `ThreadUtils`' executor with a `CountDownLatch` runnable, so the download cannot finish before `destroy`. This probably depends on that executor running tasks in order. The test expects "requested", releases the latch, and asserts that no event arrives within 500 ms.